The article-recommendation screen's view model is still called ImgTextViewModel2. The "2" suffix suggests a leftover duplicate and makes the code harder to read. Rename it to ImgTextViewModel. The screen's behaviour must stay exactly the same.

Right now the fragment_imgtext_recom binding holder declares its bindable mPresenter as ImgTextViewModel2. The generated Impl casts the viewModel variable to that type in setVariable, takes it in setPresenter, and reads it in executeBindings. ImgTextRecomFragment uses it as the BaseAppListFragment type argument and returns its class from vmClass. Renaming the class itself is not enough, because every one of these references would stop compiling. So I rename the Kotlin class, update the imports and the field type in the abstract binding, and update the Impl's cast, setter parameter and local variable. The holder's Javadoc also names the presenter type, so it needs the same update.

I rename it rather than keep a typealias. An alias would leave the confusing name in place. The binding variable id stays BR.viewModel, so the layout probably needs no edit. It still needs a look to confirm it doesn't reference the class by its full name. A build, plus opening the screen to check that vmClass resolves the view model and that setVariable binds it, is enough to verify the change.